Several places still cast values to types the compiler probably already knows: the Retrofit service holders in DataRepository and the server items returned from ServerListActivity. These casts add warnings and noise and could hide a real type mismatch behind a runtime failure. They should go, with behaviour unchanged.

Both lazy holders in DataRepository, service and serviceTag, call RetrofitManager.createApi with defaultBaseUrl or fixedBaseUrl and then cast the result to VpnApiService. The properties are declared as VpnApiService, so if createApi is generic in its return type, Kotlin infers it from that declaration and the cast is redundant. I still need to confirm createApi's signature. If it returns Any, dropping the cast breaks compilation, and the fix is to make it generic, not to keep casting. Lazy initialisation, and reading the base URL only once, stay as they are.

ServerListActivity has the same pattern. It casts the adapter item to Parcelable before putExtra. If the item type already implements Parcelable, overload resolution still chooses putExtra(String, Parcelable). I need to check that the type is not also Serializable, because that would make the call ambiguous. Once the casts are gone, the Parcelable import is unused and should be removed.

A test should check that the result Intent still carries the "server" extra, readable as a Parcelable, for both serverAdapter and favorAdapter. It should also check that getService and getServiceTag return the same instance on repeated calls.